The profile save call to update the master user record still passes a request id, session token and signature. The other user-facing calls now pass a type, an auth id and an auth mobile number. Saving a profile should use the same three values so that it lines up with the rest of the app's API calls.

Right now `makeAPICallToSaveDataToMasterUser` in `ProfileViewModel` takes `requestID`, `sessionToken` and `signature` as its first three arguments. It hands them straight to `updateMSTUsersAPI.makeAPICallToUpdateMasterUsers` together with the payload map, which holds the nested `cols_to_be_updated` columns. `MainActivityViewModel`'s user-details and tracking-session calls are moving to `type`, `authId` and `authMobileNo`, so the profile update is the odd one out. I am renaming the three parameters in the same slots and forwarding them in the same order. The payload building and the `onResponse` handling stay as they are.

Unlike the user-details call, I am not trimming these values here, so a null passes through instead of throwing. Two things still need a look. The Retrofit interface behind `makeAPICallToUpdateMasterUsers` probably needs its header annotations to match the new names, and every caller of this method has to be updated to pass type, auth id and auth mobile number in the same three slots. A test should check that those three values reach the update API in order and that the column map is unchanged.